When a MagicBgItemInfo is passed through a Parcel, for example between components or when saved and restored, its download state is lost and comes back null. Items that are downloading or already downloaded should keep that state after the round trip, so the UI shows them correctly.

Right now the Parcel constructor reads baseUrl through downloadProgress in the order writeToParcel writes them. The doc comment says plainly that downloadState is not part of the parcel. So any unparcelled copy has a null downloadState, even if the original was mid-download or finished. I want to carry it across. I'll append it last on both sides, after downloadProgress, so no existing field moves. The comment has to change too, since it promises the state is left out.

DownloadState is an enum, and downloadState can be null. I'll write the ordinal as an int with -1 meaning null, and on read map a negative value back to null or index into DownloadState.values(). Writing the enum name as a string would survive reordering of the enum. But parcels aren't meant to be persisted, so the ordinal is fine here. A test should round-trip an item with each DownloadState value and with null, and check that downloadState and downloadProgress come back equal.